The course detail screen builds its request parameters as string-only maps before handing them to the shared URL-building helper in Urls (setdatas). That helper is moving to a parameter map whose values can be any object, so requests can carry numbers and other non-string values without callers converting them first. These string-only maps no longer fit that contract. Every request on this screen (collect, course detail, train news detail, knowledge detail, progress report) should build its parameters in the new form and keep sending the same values to the same endpoints.

Each callData in CoursesDetailsActivity creates a HashMap<String, String>, fills it with keys like collectiontype, businessid, ip, id, courseid and process, and passes it to Urls.setdatas together with the activity. The helper is probably being widened to take Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Each call site therefore stops compiling until its map is declared with Object values. The same switch is being made in the ranking fragments and the study map list, which also call setdatasForDebug. That confirms this is a project-wide signature move and not something local to this screen.

I could keep the string maps and copy them into a new map at each call. I could also add a second setdatas overload that takes strings. Both leave two ways of building requests. The overload also could not compile, since both versions erase to the same Map parameter type. Changing the declared type at each construction site is the smallest edit. The put calls stay valid because a String is an Object, and the rest of each method is untouched.

The main edge case is how the helper turns values into query or body text. For the strings used here the result should be identical as long as it calls toString or String.valueOf. Someone still needs to check that setdatas handles a null value, such as an IP address it could not resolve, the same way as before. progressLengh and the branch on playType equal to "3" keep passing whatever they passed before. A test should check that each endpoint on this screen, for example /course/queryCourseDetail, still gets exactly the same parameter names and values after the change.